The binding class for the full-show cartoon card names its views cardView, imageBackground, thumbnailImage, titleText and overlayView. The code that fills the card refers to them as cvShow, ivPro, ivShow, tvName and vSel, probably after the layout's view ids, so it fails to build. The class should expose those names, so that the card screen compiles and each name points to the right view.

Today LayoutCartoonFullShowCardBinding holds a RelativeLayout root plus five views: a CardView, an ImageView, a RoundedImageView, an AppUITextView and a plain View. Their names read like generic descriptions and do not match the short id-style names the rest of the code expects. Two of the old names are also misleading. The ImageView is probably a "pro" badge, not a background. The trailing View is probably a selection indicator, not a general overlay. I rename the five fields to cvShow, ivPro, ivShow, tvName and vSel. I rename the constructor parameters and the doc comment about argument order to match, so all three stay consistent.

I keep the types and their positions in the constructor exactly as they are. Any call that builds the binding by position keeps working, and only the names change. I do not add aliases or keep the old names alongside the new ones, because two names for one view would be confusing.

Several things still need a look. The static bind or inflate code further down the class must now use the new field names, and the id lookups it does should match the layout. Any adapter or activity still using cardView, titleText and the other old names has to be updated. A test should inflate the card and check that ivShow is the rounded thumbnail, tvName is the title text, and vSel and ivPro are the expected views, so that a swap between the two ImageViews is caught.